The frenzied hunter clone entity has fields, synced data keys and locals with numeric suffixes stuck on their names, such as DATA_FACE_X321, eonPrevX312, eonPrimed312, eonT322 and eonFx321. The numbers carry no meaning and make the facing and trail code harder to read, search and maintain. The same cleanup is going on in the sibling mob classes (the hunter itself, the hushrot cow and pig). These identifiers should get plain names. Behaviour must not change: synced data registration, facing, the data-sync threshold and trail priming all work exactly as before.

The clone registers four synced values in m_8097_: DATA_STATE, plus the facing X, facing Z and a facing-OK byte. The last three are currently named DATA_FACE_X321, DATA_FACE_Z321 and DATA_FACE_OK321. eonFaceYaw reads them to turn toward the synced point. If no point is synced, it turns toward target295(). Failing both, it interpolates body yaw. faceTick319 reads them on the client. On the server it writes them, but only when the OK flag is not 1 or either coordinate has moved more than 0.05. trailClone keeps the previous position in eonPrevX312/Y312/Z312 and uses eonPrimed312 so that the first call only records the position. The suffixes are noise. They make related fields look unrelated.

I'll make the change a pure rename: DATA_FACE_X/Z/OK, eonPrevX/Y/Z, eonPrimed, and the locals eonT, eonFx and eonFz. The sibling classes get the same treatment. FrenziedHunter also drops the suffix on eonPrevX and eonPrimed. Matching names across the two classes is fine because these are private instance fields. Each class owns its own copy and nothing is shadowed or shared.

Before renaming I need to check for collisions inside this class. The clone already has eonTele, and there are no existing eonPrevX, eonPrimed or DATA_FACE_X fields. In eonFaceYaw, the local eonT shouldn't clash with anything. In faceTick319, eonFx and eonFz sit next to eonTg, eonOk, eonSx and eonSz, which are distinct. I won't touch method names such as target295, face295 and faceTick319, or the public string constants EONM319_CLONEFACE, EONM321_CLONEFACE, EONM322_CLONEFACE and EONM313_CLONEVEIN. Code elsewhere may refer to those, and renaming them widens the scope. The same goes for the NBT keys read in m_7378_ ("EonCloneLife" and the rest). They are persisted save data and must stay byte-identical.

The main risk is ordering of synced data. SynchedEntityData assigns IDs from the order in which the static accessors are created. A rename leaves their declaration order unchanged, so the IDs and the client/server protocol stay the same. m_8097_ must still define all four values before any read, and the Javadoc above it says as much. The accessors are private, so no other class can refer to them. Even so, a project-wide search for the old suffixed names is a cheap check that no reflection or string lookup depends on them.

Every use has to change in one go: the definitions in m_8097_, the reads in eonFaceYaw, the client branch and the server comparison-and-write block in faceTick319, and all the prime, read and write sites in trailClone. A missed one is a compile error, not a silent bug, so the compiler will catch incomplete edits.

A test should confirm that behaviour is identical. A freshly spawned clone must not throw on synced-data reads. With a live target, the facing point syncs and eonFaceYaw points at it. A target move of 0.05 or less does not trigger a rewrite, and a larger move does. The first trailClone call only primes the position and draws nothing, and the next call measures from that position, so the 0.55-per-tick jump check behaves as before. Loading a saved clone must still restore life, wait, delay, armed and started from the unchanged NBT keys.